The professionals list screen still calls request and preference helpers by names that no longer match the shared network and settings code the other fragments now use. The list should fetch through the same request facade as its sibling screens and filter by the user's location city. Nationwide should remain the fallback when no city is saved. This keeps the screen building and behaving like the rest.

Right now ZrcProfesFragment reads the city via mSharedUtil.getCity(spf). When that is empty it substitutes "全国". It then loads a page of professionals by handing a URL to ApiRequests.requestProfessionals. The URL is built from start, a count of 10, lgName and city. The sibling ProfesFragment and the product and wish-list fragments are being moved onto IdeabookApi, and onto getLocationCity and similarly renamed preference getters. Leaving this fragment on the old names would make it the odd one out, and it would probably break once the old helpers go.

I'll switch the import to IdeabookApi. I'll call loadProfessionalList with the same activity, URL and callback, and read the city through getLocationCity. I'm keeping the empty-string check and the "全国" fallback as they are, and the URL shape doesn't change. A test should confirm that an empty saved location city still yields city=全国 in the request. It should also confirm that a non-empty one is passed through, and that the request still reaches this fragment's callback.